The unlock dialog shows the internal type name next to the price, such as "THEME: 30", instead of translated text. The "unlock all" button label also probably shows a placeholder that is never filled in. Both strings should read as proper localized text, because users see them right before they pay.

The price line in the unlock dialog is built as "${type.name}: $price". `type.name` is an identifier, not a translated word, so every locale sees the same untranslated, upper-case name. I'll replace it with a format string resource, `unlock_price_format`, that takes the price as its one argument. Translators can then choose the wording and where the number goes. That resource needs to exist with a single placeholder in the default locale and in each translated locale, and I still need to check that. After this, `type` no longer feeds the label, so the price text no longer depends on the type.

The purchase button calls `getString(unlockAllLabel)` with no arguments. If that resource contains a format placeholder, which seems likely, the raw placeholder appears on the button. I'll pass the localized `iconDescription` string as the argument rather than hard-coding English text, so the whole label stays translatable. A test should open the dialog and check that the price text contains the price and not the enum name. It should also check that the button label has no leftover placeholder characters.